The score overlay, like the level, tutorial and victory overlays, calls the engine through one- and two-letter names: classes `a`, `b` and `f`, and methods `a`, `b`, `c`, `h`, `i`, `P`, `l`, `g`, `ai` and `aj`. Nobody can tell which call positions, sizes, attaches or registers something without guessing, so every layout or touch tweak is risky. I want the score scene to use the engine's readable class and method names, consistent with the other overlays, while looking and behaving exactly as it does now.

Today `ScoreScene.load()` builds a full-screen background rectangle and a message-box panel at 60% of the screen. It puts a pause icon and a score text on the panel, plus resume and back-to-menu buttons and the sound and music toggles. Each of these is attached, and the buttons and toggles are placed and registered for touch, through calls like `b(...)`, `a(...)`, `c(...)`, `h()`, `i()` and `P()`. `update()` recenters the panel with `panel.a(...)`, resets `offState` to true and `onState` to false, and rewrites the score string with `scoreText.a(...)`. `startTransition()` hands `fadeInHandler` to `sceneManager.a(...)`. The logic is fine. The problem is that `a` means "set position" on one receiver, "set text" on another and "register touch area" on the scene itself, so the code cannot be read at a glance.

The fix is a one-for-one renaming to the engine's descriptive API. `ai()` and `aj()` become `setOnAreaTouchTraversalBackToFront()` and `setOnAreaTouchTraversalFrontToBack()`. `b` becomes `attachChild` on both the scene and the panel. `a(TouchArea)` becomes `registerTouchArea`. Two-float `a` becomes `setPosition`, `c` becomes `setX`, `h()` and `i()` become `getWidth()` and `getHeight()`, and `P()` becomes `getX()`. `l()` and `g()` become `getVertexBufferObjectManager()`. The types become `Rectangle`, `Sprite`, `AnimatedSprite` and `Text`, and `sceneManager.a(handler)` becomes `registerUpdateHandler`. I'm not adding wrappers or helpers. Those would add a second vocabulary on top of the engine's own, and the goal is to read the engine's own calls directly.

I'm keeping the call order and arguments exactly as they are. Both traversal setters stay, in the same order, even though the second probably overrides the first. Changing that would be a behavior change and doesn't belong in this work. `bg.U()` stays as it is, because its meaning is unclear and I won't guess a name for it. The button ordering also stays: `onButton` is positioned before it is attached, while `offButton` is attached first. That ordering shouldn't matter, but I'm not touching it. The score text still starts at the icon's x plus 1.2 button widths and then gets moved to the panel width minus twice its own width.

One comment says the toggles are offset by multiples of `volumes.h()`. It has to say `volumes.getWidth()`, or it would describe a call that no longer appears. The `ScoreOnButton`/`ScoreOffButton` comments about `offState` and `onState` still hold as written.

The same renaming is going into `LevelScene`, `TutorialScene` and `VictoryScene`, and probably other files that share these engine types. The important part is getting each single-letter name mapped to the right method on the right type. `a` on `Text` is `setText`, `a` on an entity with two floats is `setPosition`, and `a` on the scene with a `TouchArea` is `registerTouchArea`. I still need to confirm that the engine build the project links against actually exposes these names and signatures, including `getVertexBufferObjectManager()` on both the activity and `sceneManager`.

A test should pin down that nothing visible changed. After `load()` and `update()`, the panel should be centered at half the screen size minus half its own size. The score text should read "Score:" followed by `GameProgress.getScore()`, and it should refresh on a second `update()` because the instance is reused. Exactly four touch areas should be registered: the two buttons and the two toggles. The music toggle's x should be twice the sound toggle's offset. `offState` and `onState` should be reset by `update()`, and `startTransition()` should register `fadeInHandler`.